Chunks that get force-loaded around a block never unload again, even after the block asks for them to be released. Releasing a region ticket should actually undo the earlier force-load for the same position, so that loaded chunks do not pile up over time.

Right now forceChunk calls TicketType.create on every call, so adding a ticket and later removing it use two different TicketType objects. A removal has to match the add on the same position and radius, and it probably has to match on the ticket type too, probably by identity rather than by name. So removeRegionTicket with a fresh type likely matches nothing, and the ticket added with radius 2 stays behind, keeping the chunk loaded. The fix is to create the type once as a static final field and use it for both calls. I don't want to compare types by the "pg_region_ticket" name or keep a per-level map of types, because one shared instance is simpler. The comparator that always returns 0 can stay as it is. The early return on a null tgtLevel stays the same.

Other callers of forceChunk probably need no change, but I should check that every one passes the same BlockPos to both the force and unforce calls. A test should force a chunk, unforce it with the same position, and check that no pg_region_ticket remains on that ChunkPos. It should also check that two blocks in the same chunk add and remove their tickets separately.